The screens that open the order-detail view in the content host pass a bare number for "key_fragment". Whoever reads such a call cannot tell which screen it opens. A renumbering could also quietly send users to the wrong fragment. Each call should name its target screen.

In OrderRecordFragment, tapping a record builds an Intent carrying the order bean, "is_success_orderdetail" and "tag", and sets "key_fragment" to the literal 7. Other callers do the same thing, and the host routes on that integer. The number says nothing about which screen it selects. Nothing ties it to the host's routing either. The same destination is hard-coded in several places, including NewsListActivity and OrderNumberSerch. If the mapping changes, every copy has to be found by hand.

I'll add Constants.ORDER_RECORD_DETAIL_FRAGMENT and use it in place of 7, importing the shared Constants class here. Putting the value in one shared class, and not in a local field of each caller, lets every launcher share it. The value must stay 7 so routing does not change. The other launch sites get the same treatment, and how the host reads the extra probably still needs a look to confirm it uses the same constant. A test should check that the launched Intent's "key_fragment" equals the constant and still opens the order detail screen.